The cellular traffic manager screen no longer builds against the shared code it depends on. The observer helper it imports from the lg6121f package has moved to a shared location. The page-event constructor no longer accepts the argument name this screen passes. The traffic-limit request no longer takes the day and month enable flags by property assignment. Collaborators outside the activity also need to reach its view model. The screen should compile again and keep its current behaviour: it posts the Stop page event, observes traffic info, and sends limit requests where any flag that was never loaded goes out as false.

Right now the activity builds a FunctionObserver from the lg6121f package around an UpdateDispatcher with index 6 and tag 1, and attaches it to cellularTrafficInfoLiveData. On its way out it posts a ProductFunctionPageEvent using the named argument pageShowState. When the title-bar right view is clicked, it fills a CellularTrafficLimitRequest by assigning dayLimitEnable and monthLimitEnable as properties, with each LiveData value falling back to false when null. None of these match the shared APIs any more. The observer wrapper now lives as ObserverFunctionAdapter in the device view package. The event's parameter is called showState, and the sibling activities are switching to showState as well. The request exposes explicit setDayLimitEnable and setMonthLimitEnable setters.

I am making the smallest matching edits rather than restructuring anything. I swap the import and build ObserverFunctionAdapter with the same dispatcher, index 6, and tag 1, so update routing does not change. I rename the event argument. I call the setters with the same elvis fallback to false, which keeps the "never loaded means false" rule that the comment describes. dayMaxTraffic and monthMaxTraffic still go through the view model helpers unchanged. I also drop private from viewModel, the same way the other activities are opening theirs. Helpers such as the dispatcher probably read it straight off the activity.

One thing needs a look. The class already declares an explicit getViewModel() function. A public Kotlin property named viewModel also produces a JVM getter with that same name. I have to confirm these two do not collide, and drop or rename one of them if they do.

A test should pin down three things. Finishing the page posts an event whose showState is Stop. The limit request carries false for both enable flags when their LiveData are empty, and carries the real values when they are set. Traffic info updates still reach the screen through the adapter with index 6.